The member screen loads the avatar and sizes its dialog through calls with unclear names, such as `.b(...)`, `.d()` and `org.xutils.common.a.a_2.a(...)`. These names do not read as the Glide and xUtils APIs. The screen should use the libraries' normal, readable methods and keep its current behaviour.

Today the avatar request in MyMemberActivity chains `.b(R.drawable.im_contacter_card_default_portrait)` and `.d()` before `into(avatarView)`. `createDialog` sizes the dialog with `a_2.a(100.0F)` for width and height. Nobody can tell what these do without cross-checking. Other files being reworked alongside this one use the same shapes. There, `.a` pairs with `placeholder` and `.b` with `error`; `.d` pairs with `dontAnimate` in HomePageActivity and QuestionVH but with `centerCrop` in ItemBannerUi; and `a_2.a` becomes `DensityUtil.dip2px`. So here `.b` is the error drawable, `.d` turns off the fade, and the dialog is 100dp square.

I map each call one for one and add nothing. In particular I don't add a placeholder here, even though HomePageActivity sets both placeholder and error. Adding one would change what users see while the image loads. I keep the fully qualified `DensityUtil` reference, so the imports stay untouched. A check should confirm three things: the file builds against the real Glide and xUtils APIs, a failed avatar load still shows the default portrait, and the dialog still measures 100dp on each side.